The request and response models, DmsRequestListRequest among them, use an unclearly named field-name annotation, b_2 from k7. Its role in JSON mapping is not obvious to readers. They should use Gson's standard field-name annotation with the same JSON keys, so serialization stays identical and the mapping is readable.

Right now DmsRequestListRequest annotates each constructor property with b_2, imported from k7. Each one carries a JSON key: SubStation, Date, FromDate, Zone, Team, SwitchNum and Status. The Kotlin names differ from those keys; for example toDate maps to "Date" and switchNumber maps to "SwitchNum". So the annotation is what keeps the wire format right. Because the name b_2 says nothing about its purpose, I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A mistyped key would silently send or read the wrong field.

The same swap is needed across the other models that import k7.b_2, such as DmsJobListRequest, TeamMember and Result. I leave types, nullability, defaults and Serializable alone. I should probably check that the Gson instance in use honours SerializedName, and that any keep rules cover it. A test should serialize a DmsRequestListRequest and assert the exact JSON keys, then round-trip it.